When a worker thread calls startAuth, it stays blocked until the PIN screen sends message 10004 or 20001. If the PIN page fails, neither message comes and the caller hangs for good. A failed PIN page should release the caller, just as success or cancel does.

Today startAuth posts message 0 to the handler to open the PIN screen on the main thread. It then waits in awaitMainThread. The only things that end that wait are handler messages 10004 and 20001. A PIN page that fails broadcasts this flow's action through LocalBroadcastManager, and nothing here listens for it, so the worker never wakes up. Alongside this, 20001 is moving from PincodeFragment.onShow, where it fired as soon as the page appeared, to FinishClickListener, where it means cancel. After that move, merely showing the page no longer releases the caller. That makes the failure path matter more. So I register a BroadcastReceiver on getFilter() that calls countDown(), which is the same release the handler messages use.

I register it before posting message 0, so a failure broadcast that arrives early is not missed. I unregister it once awaitMainThread returns. Local broadcasts are delivered on the main looper, which is free while the worker waits, so the receiver can fire. Still, I want to check that countDown() being reached twice, from a broadcast and a message, does no harm. I also want to look at what happens if awaitMainThread throws before the unregister. Tests should pin down three things. A worker calling startAuth returns after the PIN page broadcasts failure. It returns on cancel. It is not released merely because the PIN page is shown.